Code across the app gets the application context, resource strings, fragment replacement and debug logging through a helper class whose name and method names are unclear. The video chrome client is one of these callers. Callers should use a clearly named helper, so the code is readable and the helper can be maintained, with no change in behaviour.

Right now `getDefaultVideoPoster` in `VideoChromeClient` loads the `logo_white` drawable from `h.E().getResources()`. It then returns a 200x200 bitmap: a `BitmapDrawable` that is already that size is returned as is, and anything else is scaled. From its callers, `h.E()` appears to return the application, but neither name says so. I am switching every caller over together: `E` becomes `application()`, `F1` becomes `getString`, `m` becomes `replaceFragment` and `W2` becomes `strippedDebugLog`. If only some files moved, the codebase would end up with two names for the same thing.

In this file I only change the import and the one call. The sizing logic stays as it is. The `checkExpressionValueIsNotNull` message already says "castApplication()", so I leave that text alone. I still need to confirm that `Helpers.application()` returns the same application instance that `h.E()` does. If it does, the resources and the poster will not change. A test should check that the default poster still comes back at 200x200 from the logo. A project-wide search should then find no remaining imports of `h`.